FTListLeftVariableIconWithBadgeMoleculeConverter, along with the other atomic and action converters, overrides the base converter's model factory as a Kotlin property. That no longer matches how the base converter declares it, probably as a method. Each converter must still supply its own fresh model type so conversion keeps producing the right subclass.

Right now each converter overrides `val model` with a getter that builds a new instance on every access, for example `FTListLeftVariableIconWithBadgeMoleculeModel()`. `convert` calls `super.convert(transferObject)`, which probably gets its instance from that factory. If the override stops matching the base member, the base type comes back, or the code won't compile. The base factory now looks like a plain method, which a Kotlin property can't override. So I'll turn each override into `getModel()` returning the same new instance. A function keeps the "fresh object per call" behaviour the getter already had.

I won't go back to a property in the base, because every converter has to agree on one form. The `ActionConverter` subclasses need the same treatment, and `open override` can stay on the function there. The unchecked `as M` casts in the generic converters stay as they are. Any Kotlin callers still reading `.model` need a look. A test should check that `convert` returns the specific model subclass and a new instance each time.